Whenever AbstractRowSetProvider.getRowSet() finishes, it sets the calling thread's context class loader to null. The loader the caller had before the call is lost. A caller whose thread depended on its own context loader, such as a container or pool thread, has no loader afterwards. getRowSet() should instead give the caller back whatever context loader it had, both after a normal return and when doGetRowSet() throws. The tests should check that restore and stop expecting null.

Today getRowSet() points the thread's context class loader at the provider's own class loader while doGetRowSet() runs. This lets subclasses load classes through it. The finally block then calls setContextClassLoader(null). The finally block already keeps the provider's loader from staying on the thread even when doGetRowSet() throws. But nulling the loader is a side effect on the caller. Whatever loader the thread had going in is replaced by null going out. The current tests in ResultSetMetaDataImplTest lock that behaviour in with assertNull after the call.

The fix is to read the current context loader into a local before the try, and to put that value back in the finally block instead of null. I keep the restore in finally, not after the call, so the thrown-exception path restores as well. If the caller's loader was null, null is restored, so that case behaves as before. The comment in the finally block needs rewording to say it restores the caller's loader.

For the tests, I make a separate loader the caller's loader, a bare new ClassLoader(null) {}, and install it before calling getRowSet(). A loader distinct from both the test loader and the provider's loader makes the identity check meaningful. Both tests get renamed from "Cleared" to "Restored". The success test still checks that doGetRowSet() saw the provider class's loader, then asserts with assertSame that callerLoader is back. The throwing test asserts the same after assertThrows. The assertNull import is no longer needed. The @AfterEach probably resets the loader to testLoader, but that still needs a look so that the installed callerLoader doesn't leak into other tests.